RealmDeliveryAddress and the other Realm model classes implement accessor interfaces with short, unclear names such as k4_2, which say nothing about which model they belong to. Each model should implement an interface whose name identifies its own class, so the models are easier to read and maintain.

Right now RealmDeliveryAddress imports io.realm.k4_2 and implements it alongside DeliveryAddress. That interface declares the realmGet$/realmSet$ pairs, and every getter goes through them so a managed proxy can read from the database. The proxy j4_2 extends RealmDeliveryAddress and also implements k4_2. Nothing in the name k4_2 links it to delivery addresses, and the same holds for the interfaces used by RealmString, RealmOrderFee, RealmDiscount and the rest. I will rename the interface itself rather than add an alias interface extending the old one, because an alias would leave two types to keep in step.

The rename has to land everywhere at once. That means the interface file, the proxy's implements clause, and the import and implements clause in each model. Any leftover reference to k4_2 would break the build. I am only changing the interface, so the proxy class j4_2 keeps its name. The check is that the project compiles and that a managed RealmDeliveryAddress still returns stored values through its getters.